The presenters are hard to read and maintain because their network callbacks and JSON parsing rely on types and methods with unclear short names (d.c.b.m, d.c.b.e_2, d.c.b.x.a_2 and calls like a(...) and b()). Nobody can tell at a glance what these do. The callbacks and parsing should use Gson's public, self-describing API instead: the JSON object type for responses, the parser, and the generic type token. Each screen must keep behaving exactly as it does now: the same codes, messages and parsed objects reach the view.

Every request callback in MainPresenter follows the same pattern. onSuccess receives a model typed as d.c.b.m, turns it into a string and wraps it in a JSONObject. For most endpoints it then creates a d.c.b.e_2, declares an anonymous subclass of d.c.b.x.a_2 parameterised with the target type, and calls a(jsonObj.getString("data"), tp.b()) to get the bean. The code and sometimes the message go to the view next to that bean. getMessage is the exception: only its callback signature involves these types. The names say nothing about what they are. From how they are used, they behave like Gson's JsonObject, Gson parser, TypeToken, fromJson and getType, so that is the vocabulary I want in the code.

The fix is a direct rename to Gson's real API. onSuccess takes a JsonObject, the parser is a Gson, and the generic holder is an anonymous TypeToken subclass whose getType() feeds fromJson. I am deliberately keeping the anonymous-subclass pattern even for single beans like ClientVersionInfo, QueueStateResponse and RecallInfo. Passing a plain class literal would be shorter for those. However, List<ActivitiesInfo> and List<RegionDomainListInfo> need the type token to keep their element type, and I want one consistent shape across all callbacks. I am also keeping the JsonObject-to-string-to-JSONObject round trip rather than reading fields straight off the JsonObject. Changing how code, message and data are pulled out would alter error behaviour, which goes beyond renaming types.

Because the logic should not change, the edge cases stay where they are. getString("data") and getInt("code") throw if a key is missing, and the existing try blocks handle that as before. What fromJson returns for a null or empty data value should match what a(...) returned, assuming those really are the same operations. I still need to confirm that for the null case, since the view callbacks pass the result through unchanged. The pagination notes in getActivityWindowList stay as they are: the last argument is 0 for page 1 and 1 for later pages, and the view gets nothing when pageNo is below 1. I am not touching that logic here.

This cannot land in MainPresenter alone. The abstract onSuccess in SubscribeCallBack has to declare a JsonObject parameter, or every @Override stops compiling. That class still needs a look, along with whatever converts the HTTP body into the model. The same substitution has to go into CardListPresenter, UserInfoPresenter2 and GamePresenter2. CardListPresenter keeps its jsonObj.get("data") != null guard, and UserInfoPresenter2 keeps its isNull("data") check. Other callers of SubscribeCallBack probably need the same treatment. The project also needs Gson on its build path, and I should check that nothing else still refers to the short-named types.

Each file gets explicit imports for com.google.gson.Gson, JsonObject and reflect.TypeToken. I want these grouped at the top, so a reader sees at once which library parses the responses.

A test should feed a canned response such as {"code":…, "data":{…}} through a callback and check that the view receives that code and a correctly populated bean. It should also use a data array so the List generic type survives through the TypeToken. One case should cover a response where data is null, to pin down the current behaviour, and another should cover a malformed body, checking it still ends in the existing catch path rather than crashing.